In the COM wrapper classes, the static `clsid` is declared blank and then assigned in a static block at the bottom of the class. The class ID is far from its declaration, which makes it easy to miss or misread. Each class's class ID should sit on its declaration, with no change to its value.

Right now `DigitDiscardInstructionMemberListX` declares `public static final _Guid clsid;` near the top and assigns it in a trailing `static` block, with the comment about byte casts wrapping values above 127 sitting inside that block. I want the `new _Guid(...)` expression on the field declaration itself, with the comment moved above it. The empty static block then has no purpose and goes away. Every argument has to stay exactly the same: the int 446213331, the shorts 29929 and 4563, and the byte casts such as (byte)157, (byte)250 and (byte)128 that wrap. Changing any of them would make creation fail or make the class bind to a different coclass.

The other wrapper classes, including `DialPlanTagX`, `DialPlanListX`, `UOneX` and the rest of the DigitDiscardInstruction family, get the same treatment so the style stays consistent. I'm folding only the assignment and leaving a static block in any class where it does more. A check worth having is one that compares each `clsid` against its expected GUID before and after, which confirms that no constant drifted.